Job tests that start on the home screen, Me tab or settings tap buttons such as the add-course button without checking that a user could actually see them. A hidden or not-yet-shown button can still be "tapped", so the tests may prove less than they appear to. These navigation taps should only succeed on a visible view.

Right now courseAddedFromHome gets addCourseBtn through HomeTabs.fieldOf on the HomeFragmentBinding and passes it to HomeTabs.tap. That probably just fires the click with no check on visibility or whether the view is attached, so the test could reach AddCourseActivity through a button a real user never sees. The other job tests follow the same pattern for coinLayout, streakBtn, login, settingBtn, and the settings rows (syncLayout, feedbackLayout, resetLayout).

I plan to route these taps through one shared helper on AppRun, probably waiting until the view is shown before clicking and failing otherwise, so every test gets the same rule. I won't change HomeTabs.tap in place, because it is still used for taps that should stay as they are: dialog buttons like the reset warning's positive button, and sheildDelegate. Files that don't yet import AppRun need the import. The test should still end on AddCourseActivity through HomeTabs.over, and a hidden addCourseBtn should make it fail.